The draw-info XML parsers sometimes store truncated or wrong field values. The SAX parser can split one text node into several characters callbacks, and only the last chunk is kept. Whitespace between tags can also overwrite a value. Each field should get the full text of its element.

Right now characters in DrawInfoParser replaces tmpValue with each new chunk. When the parser hands over an element's text in pieces, endElement sees only the tail. The existing comment already admits this. The same pattern is in NextDrawParser. I'll build up the chunks in characters instead, so a split text node ends up whole in tmpValue. Plain accumulation has its own problem: text from the previous element, or whitespace between tags, would pile on. So I'll reset tmpValue to null at the start of every startElement. A StringBuilder would be the usual tool, but for this small change I'll keep tmpValue a String so its type stays the same.

ClosedDrawInfoParser overrides startElement to handle the outer element itself. It has to clear tmpValue too. I'll add the reset there rather than assume it calls up to the superclass first. NextDrawParser gets both changes.

One edge case remains. If an element has child elements and trailing text after them, the last child's text plus the text after it is kept. That probably doesn't matter for leaf fields. A test should feed a value delivered in two characters calls and check that the setter gets the joined string. A second test should check that whitespace between elements doesn't leak into the next field.